The delisted-products banner applies its padding through the project's own PaddingModifiers helper rather than the Compose foundation layout padding function. Other screens are being moved onto the foundation calls, such as PaddingKt for padding and SizeKt for fillMaxWidth, and this banner should match. Both padding calls in the banner should use the foundation layout padding, with the same arguments. The wanted outcome is a banner whose spacing, test tag and click behaviour stay exactly as they are, with its modifiers built through standard Compose layout calls.

DelistedBanner builds its modifiers in two places. One path passes PaddingModifiers.padding(modifier2, 16.0f, 0.0f, 2) into DelistedSummary, next to the remembered onClick. The other passes PaddingModifiers.padding(modifier2, 0.0f, 8.0f, 1), wrapped in the "delistedComponent" test tag, into AnimatedContainer. The rest of the codebase is moving from PaddingModifiers to androidx.compose.foundation.layout.PaddingKt, and this file is one of the call sites still on the helper. My reading is that the trailing int works as a defaults mask, so the 16/0 pair is probably horizontal/vertical padding with vertical defaulted, and 0/8 probably supplies only the vertical value.

The least risky approach is to import PaddingKt and swap the receiver of both padding calls, keeping every argument and the mask as they are. I leave PaddingModifiers.paddingSymmetric alone. It still appears in another call site, so the helper stays in the project and I am not deleting it here. The composer bookkeeping also stays as it is: the group calls, the ((dirty << 3) & 896) | 1572864 flags and the rememberCachedState key. Only the modifier construction moves.

Because the old and new calls have to mean the same thing, the key check is that PaddingKt.padding reads its float arguments and mask the same way PaddingModifiers.padding does. I still need to look at that. A test should pin down that the "delistedComponent" node still reports 8dp vertical padding and no horizontal padding. It should also confirm that the summary row keeps 16dp horizontal padding and that clicking it still triggers the view model callback.